Every pooled object in the game — ships, enemies, items, missiles, effects, enemy shots — derives from a base class called Bullet. That name is misleading for anyone reading or extending the code. The shared base should carry a name that fits all of these object kinds.

The base class holds the common fields: position, size, velocity, variant, type, active flag, sibling and effect references. It also has initialize, spawnEffect and spawnCenterEffect. Ship, Enemy, Item, Missile, EffectEntity and BulletEntity all extend it. EntityPool stores a Bullet array and hands out Bullet from get and nextFree, even though the pool is already called an entity pool. I'll rename the base class to Entity and move the file so the name matches. A separate interface or a wrapper type could keep Bullet around, but that only adds a layer. A straight rename is mechanical and changes no behaviour.

The pool's array, get and nextFree need to return Entity. So do every subclass's extends clause and BattleFleet's spawnedEffect and scratchTarget. The Entity fields sibling and effect change too, along with local variables in Enemy. Comments that say "bullet" meaning any pooled object should say "entity" instead, while BulletEntity keeps its name because it really is an enemy shot. The tests in RulesTest and PlayTest declare Bullet locals and helpers, so they change as well. Since behaviour is unchanged, the existing pool and rules tests compiling and passing is enough to check it.